In RetrieveConf, the From header accessors read and write header field 137 as a bare literal, and SendReq does the same for To with 151. Readers cannot tell which header each number means. Each accessor should name its header, so the code reads clearly and stays in step with the shared header definitions.

Right now RetrieveConf.getFrom and setFrom pass the raw number 137 to mPduHeaders.getEncodedStringValue and setEncodedStringValue. The comment has to explain that this is "key 137", which points to the literal being unclear. SendReq has the same pattern for getTo and setTo with 151. I want these accessors to use the named constants on PduHeaders, FROM and TO, so the intent is visible at the call site. I also want a typo in a number to be impossible to slip past review. Behaviour should not change: the constants must carry the same values the literals do, and I still need to confirm that in PduHeaders.

I am replacing the literal in place rather than adding a local constant in each PDU class. Local copies would duplicate the shared definitions and could drift from them. I'm leaving the method signatures and the replace-on-set behaviour alone. A quick test should set a From value on a RetrieveConf and a To array on a SendReq, read them back, and check that they match what PduHeaders holds under FROM and TO.